The dealer licence callback is declared against an untyped call, so the collector that enqueues it has to force it into the licence-list call type with an unchecked cast. That hides mismatches from the compiler and leaves an unchecked-cast warning. The callback should be typed to match the licence-list call it actually serves, so it can be passed to enqueue without any cast.

DealerLicenseCallback today implements Callback<Any?>, and its onResponse and onFailure take Call<Any?> and Response<Any?>. DealerLicenseCollector works with Call<CommonCallResponse<List<LicenceListData>>>, so when it enqueues the callback it casts it to Callback<CommonCallResponse<List<LicenceListData>>>. That cast is unchecked and only holds because generics are erased at runtime. If the call's type changed, nothing would flag the mismatch. The fix is to declare the callback with the type the collector already uses, importing LicenceListData and CommonCallResponse. Then the collector drops both the cast and its Callback import. I'm giving the callback a concrete type rather than making it generic, because it serves exactly one endpoint and publishes to _uiStateGetDealerLicense only.

The same change applies to the dealer list, emp-wise block and dealer-wise product list callbacks and their collectors. The product list keeps List<Any> as its element type, since that is what its collector uses. The bodies of onResponse and onFailure should not need to change, because onResponse logs and forwards response.body() and onFailure logs and forwards t.message. Still, I need to check that whatever reads the body from the success state copes with the now-typed value. The existing null-message behaviour in onFailure, where the error text becomes "null", stays as it is. The main check is that every collector compiles without casts and without unchecked-cast warnings. A test should confirm that a successful licence response still reaches _uiStateGetDealerLicense and that a failure still produces UiState.Error.